The fragment launches activities for results with bare numbers (648, 846, 0), and the review prompt uses 94. These must match codes the hosting activity checks privately. That makes it easy for them to drift silently. The request codes should be defined in one place and shared, so launcher and handler cannot diverge.

Right now TodoListFragment calls getActivity().startActivityForResult with literal codes. It uses 648 for the insert intent, 846 for the premium settings screen opened with move_premium, and 0 for the plain settings screen. TodoListActivity already names these values as REQUEST_INSERT_TODO, REQUEST_PREMIUM_SETTING, REQUEST_SETTING and REQUEST_REVIEW. Those constants are private, so the fragment and SomInit's Utils.goMarket(mActivity, 94) repeat the numbers by hand. If anyone renumbers a constant in the activity, the result handling probably stops firing, and nothing flags it.

The activity owns onActivityResult, since the fragment launches through getActivity(). So I'll make the activity's constants public and reference them from the fragment and from SomInit, which needs an import of TodoListActivity. I'm choosing this over a separate constants holder because the values already live next to their handler. The numeric values stay exactly as they are, so behaviour doesn't change. A check should confirm each launch site still passes 648, 846, 0 and 94, and that inserting a todo and returning from settings still trigger the same result paths.